The home helper used by the court-booking tests only waits for the bookings grid to load, and it hands back a bare activity. The match-entry tests need a home that has finished loading its open matches and both grids, and they need to be able to drive its lifecycle. Right now each suite has its own helper for this, and those helpers drift apart. There should be one shared way to open the home that waits for all three lists and still lets the booking tests get at the activity.

Today ReservaPrueba.abrirHome builds ActividadPrincipal with Robolectric.setup(), takes the activity and waits only until cuadro(home) has an adapter. PartidaEntradasTest has its own private home(Intent) that keeps the ActivityController and waits for principal_listViewPartidas and principal_listViewCuadroPartidas. So each suite waits for a different subset of lists. A test that touches a list whose adapter is not set yet probably flakes. I want a single helper that returns ActivityController<ActividadPrincipal> and waits until principal_listViewPartidas, principal_listViewCuadroPartidas and principal_listViewCuadroReservas all have adapters. Returning the controller rather than the activity lets match tests pause, resume or recreate the home. Callers that only want the activity call get().

The helper's return type changes, so the three booking tests here need adjusting. In seReservaUnHuecoLibre…, conSaldoBaja… and cerrarLosJugadores… each call becomes abrirHome().get(). Nothing else in their bodies changes. Waiting on all three lists makes the setup slightly stricter. If some centre configuration never fills the open-matches list, esperar would probably time out, and that still needs a look. The match-entry test's own helper and its plaza/nombre utilities are moving into PartidaPrueba, so its imports change as well. The booking tests should keep passing unchanged apart from get(). That would confirm the stricter wait does not break the reservation flow.